The find-module UI tests set up their fixtures by hand. Each test that needs a post or a comment takes a lock on the shared backend state, calls the backend's post-creation call directly, and builds comment objects field by field. The detail test also keeps its own private comment builder, and the feed test repeats the same work inline. This boilerplate is spread across tests, is easy to get wrong when a lock is forgotten, and hides what each test is about. The shared test helper should offer simple, thread-safe ways to publish a post and add a comment, and the tests should use them.

Today DetailTest seeds data by wrapping FindApi.addPost calls in synchronized (Find.state()) blocks. It also declares a static comment(post, from, content) helper that builds a State.Comment with a "t"-plus-nanoTime id, sets userId and content, and appends the comment to post.comments. FeedTest does much the same inline, giving comments a "c"-prefixed id instead. Several tests pay for this with variables declared before the block just so they can be assigned inside it, such as post, mine and video. DetailTest imports FindApi and Spanned, and in the part I have open Spanned does not appear to be used any more.

The shared Find helper already offers login, other, openFeed and state. That makes it the natural place for two more helpers. Find.post(user, content, pics) takes the state lock and returns FindApi.addPost(state(), user, content, pics). Find.comment(post, from, content) takes the same lock and appends a comment built the way DetailTest's local helper builds it. With the locking inside the helpers, callers can write `State.Post post = Find.post(...)` straight away, and DetailTest no longer needs its own comment builder or its FindApi and Spanned imports. FeedTest gets the same treatment, and its FindApi, List and FlowLayout imports probably go too, though I still need to check that nothing else in that file uses them.

I am choosing small helpers rather than a builder or a fixture class. The tests mainly need these two operations, and plain static methods keep the call sites readable. A comment helper that returns nothing is enough, because no caller uses the returned comment. Comment ids change from "c…" to "t…" in FeedTest, which should not matter as long as ids stay unique. The nanoTime suffix is what keeps them unique.

The main edge case is locking granularity. Before, several mutations happened under a single lock. Now each helper call locks on its own, and the follow-up mutations run outside any lock. That covers post.likes.add, video.videoUrl assignment and the .time adjustment in the feed loop. All of this setup runs before openFeed, so no UI or backend request should be reading the state while it happens, and that ordering is what makes the change acceptable. The gift in DetailTest is built before the lock, but gifts.add itself still stays inside synchronized (Find.state()), because that list belongs to the state and there is no helper for gifts. The "刚刚发布" post in FeedTest is published while the feed is already open. It goes through Find.post, so the insertion still happens under the lock. In DetailTest, the "我的动态" post used to be created inside the synchronized block and is now created after it through Find.post. The result is the same post, still under a lock.

Other changes travel with this one. Find gains the FindApi import and the two methods. PublishTest and VideoFeedTest gain Ui.screenshot calls, which have nothing to do with the fixture change.

No new test is needed. The existing tests should behave exactly as before, with the same posts, likes, comments and gift, and the same ordering relative to openFeed and the refresh. If the feed assertions, the detail comment counts and the photo and video checks still pass, that confirms the helpers reproduce the old setup.